Across the app, views looked up with findViewById are still explicitly cast to TextView, BGABanner, SimpleDraweeView and similar types. Newer SDKs return a generic type, so these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In HomePage's constructor, mBanner is assigned from a BGABanner-cast findViewById on the activity, and mState from a TextView cast. The same pattern appears in the adapters' ViewHolder constructors, in RoomConfigAdapter.getView, and in PayActivity.configViews. Since findViewById became generic (returning T extends View), the compiler infers the target type from the field or local declaration, so each cast is redundant and the IDE flags it. I drop the casts instead of suppressing the warning, because the inferred type is exactly what the cast stated. One subtlety: inference needs an assignment target. A bare call such as activity.findViewById(id).setOnClickListener(this) keeps working because setOnClickListener lives on View. I'm also folding the throwaway vh local into a direct return in the filter adapters' onCreateViewHolder.

This depends on compileSdkVersion being at least 26. That probably already holds, but I still need to check the build file. A wrong-typed view now fails with a ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour is the same. No new test is needed. A clean compile and the existing screens inflating correctly cover it.